When a user whose config has ads lands on the terms screen and taps agree, the flow after acceptance needs to hold up. The acceptance should reach the server, the terms screen should close, and the toolbar's credits should keep updating from later server rewards.

Today StartTest's aUserWhoseConfigHasAdsIsTakenToTheRedirectScreen only checks that TermsAndConditionsFragment sits in R.id.container. Nothing checks what happens after agreeButton is clicked. The risk is probably that the activity stops listening to credit updates once the terms fragment is replaced or removed. Other tests in this set cover similar lifecycle cases: countdowns surviving pause, reloads cancelled on leaving a screen, and a scratch screen reopened. Those point to subscriptions tied to the wrong lifecycle. I want to look at how the credits observer and the terms fragment are wired before I touch the code.

The test should click agreeButton and idle. It should assert that the server output contains "terms accepted by u-dave" and that the container is empty. Then it should trigger RewardBusinessModule.claimReward(), await it, and check that creditsTextView reads "20". That last check pins down that the toolbar still observes the server after the fragment swap.